When the location screen gets a location fix, the app looks up the zip code from the saved coordinates. This reverse-geocoding lookup runs on the main thread. On a slow network the UI stalls and can freeze long enough to trigger "app not responding". There is a second problem: the lookup result overwrites whatever the user has already typed in the postal code field. The lookup should not block the screen. It should fill the zip code only when the field is still empty. The existing connection-error toast should still appear on failure.

Right now `fillZipCodeFromLocation` builds a `Geocoder` and calls `getFromLocation` synchronously. It reads latitude and longitude back from `SessionPrefs`, and a missing or unparsable value throws into the catch. `getFromLocation` is a blocking call that can go over the network, and it runs on whatever thread invoked this function. That is probably the main thread, coming from the location callback, so it is the source of the freezes. On success it calls `setText` on `mBinding.postalCode` unconditionally, which can clobber user input.

I'll move the whole lookup onto a plain background `Thread`. A lifecycle-scoped coroutine would be an alternative, but I'm avoiding assumptions about dependencies. Before starting the thread I capture the application context and the `postalCode` view. Once the background work is running, the fragment may be detached, and then `requireContext()` or the binding could throw. Results go back to the main thread through `zipView.post`, which only runs while the view is attached. That also means nothing happens if the view is gone, which is acceptable. Inside the posted block I only set the text if `zipView.text` is null or empty. The error toast is also posted, using the application context.

Other things to keep in mind: repeated location updates may start several threads. That is tolerable because the empty check makes any later write a no-op. A test should cover three cases: a slow geocoder doesn't block the UI thread, an existing zip entry isn't overwritten, and a geocoder exception still shows the toast.